When LiveFragment becomes visible, it restyles the status bar (blue color, dark font) through an in-app styler class. That styler no longer matches what the rest of the project builds against. The status bar should keep the same look on every show, using the immersion-bar library directly.

When the fragment becomes visible, the current code calls StatusBarStyler.with(getActivity()) and chains statusBarColor(R.color.color_blue_2), statusBarDarkFont(true) and init(). When it is hidden, nothing happens. The surrounding work renames and re-points several helpers across login, settings and cache code. StatusBarStyler looks like one of those wrappers, and it probably goes away or stops being the supported entry point. I could rebuild a local wrapper, but ImmersionBar from com.gyf.barlibrary already exposes exactly this with/statusBarColor/statusBarDarkFont/init chain. So swapping the import and the call site keeps the behaviour and adds no new indirection.

The visible-only branch stays as it is, so hiding the fragment still leaves the bar alone. The null-activity case is the same as before, since getActivity() is still what gets passed. I still need to check that the barlibrary dependency is on this module's classpath. I also need to check that no other screens still import StatusBarStyler. A check should confirm that showing the fragment gives a blue bar with dark icons.